The shared state fields in AppConstants are named for things they don't hold. The chosen font sits in currentVideoPath, the song path in selectedFont, the lyrics in recentPaths, and so on. Readers are misled, and mistakes are easy to make. Each field should be named for what it actually stores.

In the font picker, onItemClick takes fontNames[position] and stores it in AppConstants.currentVideoPath. It then builds the asset path fonts/<name>.ttf from it and applies the resulting typeface to nameText, extText and secondaryName. The value is a font name, not a video path, so the field's name is wrong. The same kind of misnaming runs through the shared constants. textSize is probably used as fps, textColor as an export mode, textPadding as the song index, selectedFont as the audio path, recentPaths as the lyrics, and stickerResIds as the song resources.

Only the names change, not the logic. I rename each field to match its use and leave every assignment and read where it is. Here that means fontName replaces currentVideoPath in the code and in the comment. Every other reader has to move in the same step, or the build breaks. That covers Home's reset in clearTempData, the audio callbacks, the song adapter, and the tests that assert these fields. Existing tests should keep passing with only the field names updated. The font click still has to load fonts/<name>.ttf for the selected position.